AccountGuaDanFragment (the pending-orders page) no longer compiles against the current shared recycler-view helper, the option-download callback, or the data-state type. Its view holders override initViewHolder with a non-null payloads list, and its OptionUtils.DownOptionsCall implementation still uses the old single callback. It also builds a plain DataState directly and reaches the adapter through a getter call. The fragment needs to build again and behave as before: rows refresh when quotes change, and the list redraws once option contracts finish downloading while the futures trader feed is connected.

The fragment leans on several shared pieces whose contracts have moved. Its view holders override SimpleRecyclerViewAdapterHelper's initViewHolder with a non-null payloads: List<Any>. The sibling AccountChiCangFragment now overrides the same method with List<Any>?, which tells me the base signature takes a nullable list. So every override here (the guadan holder, InternationalFuturesViewHolder, InternationalStockViewHolder and ChinaStockViewHolder) has to declare payloads as List<Any>? or it no longer overrides anything. None of these bodies appear to dereference payloads in the parts I'm editing. I still need to look for any payloads use further down and guard it against null.

The OptionUtils.DownOptionsCall anonymous object implements downOptionsCall(). AccountChiCangFragment now implements downloaded() and downFail(msg: String?), so the interface has probably been split into success and failure callbacks. I'll move the existing body into downloaded(). That keeps the behaviour: when traderDataFeed.isConnrcted, notifyDataSetChanged on the helper's adapter. downFail stays empty, because the old code had no failure path and I don't want to invent one. A failed download should simply leave the rows as they are.

In variableLiveData, the code constructs DataState<AccountChiCangModel>() directly. That suggests DataState is now sealed or abstract, with concrete states. The natural starting value is DataState.Loading, so I'll use that. The local isn't posted anywhere yet, so this only affects compilation, not runtime. The two notifyItemChanged(index) calls go through getAdapter(). Other places in this same file already use the property form adapter, so I'll switch both to mSimpleRecyclerViewAdapterHelper?.adapter?. The meaning stays the same.

AccountChiCangFragment's ItemEventInterface also changed, to dealItemEvent(type, data: Any?). Any implementer of that interface in this fragment needs the same treatment, and I'll check for one. I'll also look for other DownOptionsCall and initViewHolder implementers elsewhere in the project. A test should pin down three things. Once option download completes with the trader feed connected, the adapter is notified of a full data change. With the feed disconnected, nothing is redrawn. A quote update for a visible contract code triggers notifyItemChanged at that row's index. A build check that these overrides compile covers the rest.